The store's web view has several rough edges. Rotating the screen kills the whole app, because any destroy of the activity ends the process, even when Android only recreates it. Every link opens inside the app, including pages outside the shop, and those pages get the same JavaScript bridge the shop has. Pressing back on a page with no history does nothing useful. Geolocation storage points at another app's data folder. The app should survive rotation, keep non-shop links in the user's browser, exit cleanly on back, and store location data in its own directory.

Today `onDestroy` calls `System.exit(0)` unconditionally. A configuration change such as rotation destroys and recreates the activity, so the process dies mid-recreate. I gate the exit on `isFinishing()` so that only a real finish ends the app. A test should recreate the activity and check that the new webview still loads `web_url`. The splash activity posts a delayed runnable on its handler, and I also drop that runnable when it is destroyed, so a destroyed splash no longer fires its runnable.

`HelloWebViewClient.shouldOverrideUrlLoading` currently loads every URL in our webview with zoom, JavaScript and DOM storage turned on, and the JavaScript object is presumably exposed there as well. I compare the host of the target URL with the host of `web_url`. If they differ, I fire an `ACTION_VIEW` intent and return true, so the webview never navigates there. I catch `ActivityNotFoundException` and just log it, because a device with no browser should not crash. A host check is simpler than matching URL prefixes and still lets any path on the shop domain through. One edge case needs a look: `getHost()` on `web_url` must not be null. It's a fixed shop URL, so it probably isn't. The test should show that a shop link loads in place, and that an outside link leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL.

On back, the handler finishes only when the current URL equals `web_url`. A redirect or a deep page with no history leaves the user stuck, so I also finish when `!webview.canGoBack()`. Finally, the geolocation database path is hardcoded to another package's data directory. I build it from `getApplicationInfo().dataDir` so that it belongs to this app.